The settings singleton no longer fits the rest of the app, so the project does not build. Screens and services ask it for the current room (owner id, live type, password, cover), for user data under other names (nickname, gender, coins, user type, VIP type, fans and follow counts), for account and third-party login values, for emoticon URL parts, and for several toggles. None of these exist today. The user profile has also renamed its follow operations, and the config downloader no longer starts the same way. Callers should compile and get answers from data the singleton already holds.

Today `CommonSetting` passes follow operations straight to `userProfile` through `addFollowId`, `removeFollowId` and `isFollowed`. During initialisation it calls `downloader.start(ConfigManager.getInstance())`. Much of the user-facing state already lives here: user name, level, sex, money, VIP id, actor tag, token, phone number, account name, the open-platform fields (`openPlatform`, `uid`, `wechatUnionId`, `up`, `weiboToken`), the emoticon flag `roomNewAnimEmo`, `roomAnimGift`, `modePlay`, and the download-item lists. What callers lack is the vocabulary they use: `getCurrentRoomId`, `getNickName`, `getCoins`, `isVisitor`, `getEmotionUrlPrefix` and so on.

There are two sources of breakage. The profile types have moved on. The follow operations are now probably `addToFollowIds`, `removeFromFollowIds` and `hasInFollows`, and the config downloader takes its listener through `setListener` and no longer through `start`. I have to check whether registering the listener still starts a download or whether something else must now kick it off. Otherwise config could quietly stop loading at startup. The other source is the large set of accessors that call sites expect on the singleton.

I could rename each call site to the existing method names. That spreads edits over many files and keeps breaking whenever another caller uses the other name. Instead I add the expected names to the singleton and have them delegate to what already exists. `getNickName` and `getName` return `getUserName`. `getGender` returns `getSex`. `getVipType`, `setVipType` and `setVip` map onto the VIP id. `isGuestUser`, `isVisitor` and `needsSetup` all return `isGuest`. `setApkSource` writes the account name. `getOpenPlatformToken` returns `uid`. The room has no separate owner field, so the owner id is simply `roomId`, and `isFollowing` asks whether that id is followed. `updateRoomHistory` records the room with the stored live type and ignores the nickname argument.

For state with no existing home I add plain fields: mute, recording, mic, lock, announcement, start and end times, update URL and mode, upload server and token, the PNG URL parts, mystery user id and nickname. Many of these get only a getter or only a setter. A getter with nothing writing to it, such as `getGuardLevel`, `isBanned`, `getUpdateUrl` or `isManager` (against an empty list), returns zero, false, null or an empty result until code that fills them exists. I should flag that so nobody mistakes the default for server data. `getCoins` narrows the long money value to int, which wraps for very large balances. `isActor` treats only an actor tag of 1 as true. The emoticon prefix and suffix, and the cache key and file suffix, both read the `...Android3` fields, so the non-3 setters only store their values.

These delegates lean on the profile: `userProfile.userType`, `getFansCount`, `getFollowCount`, `setFollowCount`, `setAvatarSmall`, `setStarLevel`, `setRoomTag`, `setUserName` and `setMoney`. Alongside this, `UserBaseInfo` gains a public `userType` and accessors for actor tag and star level, and `UserDetailInfo` gains money. I still need to confirm that the fans, follow, avatar-small and room-tag methods exist on the profile type. The imports it relies on (`UserDetailInfo`, `PhotoInfo`, `DownloadItem`, `ArrayList`) also need checking.

Tests should cover these round trips:
- `addFollowId`, then `isFollowed`, then `removeFollowId`, all through the renamed profile calls.
- `setRoomId` followed by `addFollowId` on that id, so `isFollowing` returns true.
- `setMoney` reflected in `getCoins` for an in-range value.
- `setApkSource` readable through `getAccountName`.
- `setPngPreUrlAndroid3` visible through both `getEmotionUrlPrefix` and `getCacheKeyPrefix`.
- `setVipType` returned by `getVipType`.

One more test should check that initialisation registers `ConfigManager` as the downloader's listener.